The marketing consent screen no longer fits the app's current shared UI, text, analytics and event APIs. The fragment also bypasses the screen's own entry point and draws the bare content directly. As a result, accept and decline taps are never tracked, and the view model's navigate-back and error events are never acted on. The screen should be brought in line with those APIs and hosted through its proper entry point, so that taps are tracked, errors show a popup, and the screen closes when asked. The bottom buttons also need to stay clear of the system navigation bar.

Today MarketingConsentScreen observes model.eventState through a free observeValueInCompose function. It maps Event.NavigateBackEvent and Event.ShowErrorEvent to callbacks, tracks AnalyticsEvent values on accept and decline, and then calls Content. The fragment never reaches any of this. Its createComposeView collects loadingState itself and calls Content with plain saveConsent lambdas. So on that path the accept and decline analytics, the error popup and the pop-back never happen. The wrapper classes already exist to route these properly: ConsentScreenContent, OpenUrlReference, PopBackStackReference and ShowErrorReference. The simplest fix is to have the fragment invoke ConsentScreenContent(this)() and let the screen own state collection and event handling. The leftover getValue and collectAsStateWithLifecycle imports can then go.

For that to compile, the pieces have to agree. ConsentScreenContent currently passes onBack and showError and reads fragment.webNavigator. The screen's parameters are onNavigateBack and onShowError, and the fragment's field is navigator, so ConsentScreenContent must use those names. ShowErrorReference is a function of non-null Int, Int and Boolean. The screen's onShowError still takes nullable values, so I make its signature non-null to match instead of adding defaults in the wrapper. That only works if the view model's ShowError event now carries non-null fields, which I still need to check. The comment above the event handling still talks about nullable error fields passing through unchanged. After this change it no longer describes the code, so it needs a look too.

The rest is moving onto the current shared APIs rather than keeping local copies. Analytics moves to analyticsHelper.trackEvent with Action.ActionMarketingPermissionAccept and Action.ActionMarketingPermissionDecline. The fragment's back-press decline uses the same Action, and its resume tracking uses Action2.MarketingPermission. The buttons come from app.ui.buttons, annotatedStringResource from app.text, and observeValueInCompose becomes an extension on the state flow. The events and state follow the shorter names Event.NavigateBack, Event.ShowError and UiState.Loading. Those names have to match the view model, which I need to confirm when I touch it.

The scaffold is now app.loading.ScrollingScaffold. I import it aliased as TopBarScaffold so the call site and its topBar and bottomBar slots read the same. The scaffold's modifier is currently built through an unclear z.w2_2.b(Modifier) call. I replace it with Modifier.navigationBarsPadding(), which is what keeps the bottom-bar buttons above the gesture area. The divider drew an empty FlowBackground with a 4 height. ColoredSpacer(height = 4.dp) from the already-imported loading package expresses that directly, so the FlowBackground import goes. Its comment still names FlowBackground and should be checked as well.

AccentDotsButton in its current form has no fillMaxWidth flag. I drop the argument and reword the comment: the decline button wraps its own width and the column centres it. I should confirm the button's default really does wrap rather than fill the row. The step badge colour backgroundAccent maps to accentDefaultAlternative in the current palette. The fragment's status bar styling moves to the applyStatusBarStyling helper, with the color resolved through ContextCompat. ShowErrorReference calls showErrorPopup as an extension on the activity.

Tests should pin the following. Tapping accept or decline tracks the matching Action and saves true or false. A NavigateBack event reaches onNavigateBack. A ShowError event passes its title, description and navigateBack flag through to onShowError unchanged. The dimmed backdrop appears only in UiState.Loading. The button row also needs checking on a device with gesture navigation, to see that it is no longer covered.